Tests that use the shared recipe test harness can exercise the anvil and smithing recipe editors end to end. They cannot do the same for the new drop recipe feature. Its packets are not registered with the in-process payload registrar, and its registry cache is not reset between tests. A drop recipe test needs to open the editor from the main menu, then save, select and remove recipes as an operator and sync them to the client. It also needs to start from a clean state each time, just as the other recipe types do.

The harness helper resets the test packet distributor and clears the anvil and smithing registry caches. It also clears the station recipes, server and client side, before starting a test server. It then registers every anvil and smithing payload on the registrar, sending the sync packets to the client and the open, save, remove, request-list and select packets to the server. The drop feature follows the same six-packet shape with PacketOpenDropGui, PacketDropSave, PacketDropRemove, PacketDropSync, PacketDropRequestList and PacketDropSelect. None of them are registered here, so sending one in a test would probably end up as a distributor failure and no handler would run.

I will mirror the existing pattern rather than write a separate harness. DropRecipeRegistry.clearCache() goes next to the other cache clears so that a recipe saved in one test does not leak into the next. The six drop registrations go after the smithing ones, with PacketDropSync as the only client-bound one. Importing the whole top.symebex.drop.network package matches how the other network packages are pulled in.

The drop test pins down the behaviour. It checks that a save with only one input is rejected, that a valid save persists drop_recipes.dat and updates DropClientData, and that select fills the menu's input and output slots. It checks that a non-operator cannot open the editor and that remove empties both the server and client lists. It finishes by asserting that PacketDistributor.FAILURES is empty, which catches any packet I forget to register here.